The AppLovin rewarded ad network class still follows the old provider contract, while the rest of the AppLovin integration (the request, the factories and the ad info) is moving to the newer ad-config contract. It needs to fit that contract so mediation code can query it the same way as other networks. A second problem: every time a handler is asked for, a brand-new adapter is built by the rewarded factory, so state held by one adapter is lost on the next call. Each network instance should keep a single adapter, which callers can also replace or clear.

Today ApplovinRewardedAdNetwork extends AdProvider and overrides getSdkObject, getAdNetworkParams, getPlacementOrNull and createHandler. getSdkObject chooses by mediator: AdMob, GAM and AdMost resolve an AppLovin object, IronSource resolves nothing, and any other mediator gets the ad view. createHandler calls AppLovinRewardedFactory().create(...) on each call, so there is no single adapter per network. When the placement id names AppLovinMediationAdapter and that class is available, getApplovinObject uses a local cast helper with the value 7.

I am moving the class onto AdConfig. That means renaming the overrides to getAdConfigId, getAdRequest and getNothing, and adding setAdSession, getAdSession and getSession. The mediator dispatch and the IronSource path stay exactly as they are. The session is cached in a private adSession field. getSession returns the cached adapter, or builds one on first use and keeps it, and getAdSession delegates to getSession. createHandler becomes private, because the lazy getter now owns creation. It calls the rewarded factory's createAdapter, and I need to confirm that name against the factory. I could keep building a fresh adapter per call as before, but that throws away adapter state and disagrees with a contract that exposes a setter. For the AppLovin adapter path I switch to AdObjectFactory.safeCast and pass null as the reflection id, since AppLovinAdRequest already uses that helper.

Edge cases: setAdSession(null) should make the next getSession build a new adapter, and a session set from outside should be returned as is, without running the factory. The cache is a plain var, so two threads racing on first use could probably build two adapters; I should check whether access is single-threaded. Other callers of the old method names still need to be updated. Tests should check three things: repeated getSession calls return the same instance, setAdSession replaces or clears that instance, and getAdConfigId still routes each mediator as before, including the adapter-name placement check.